The entity that carries the city list response is named AreaResponse2. That name does not say what it holds. It also reads like a stray copy of another area type. Developers working in the branch/court selection screen and its city adapters have to guess its purpose. Give it a descriptive name that says it is the city list response, with its behaviour unchanged.

Today the city list request in FenyuanSelectActivity goes through CityListCallback, a JsonCallback typed on AreaResponse2. Its onSuccess reads the message and checks for the expired-token text before it uses the data. The same type is used in two other places. FenyuanCityItemClickListener uses it as its cityEntity field and constructor argument. DistrictSelectAdapter uses the nested AreaResponse2.AreaPage.AreaItem as its element type. The "2" suffix tells a reader nothing, so I want to rename the class to CityResponse.

This is a pure rename. The fields result, message and data (an AreaPage), and the nested AreaPage/AreaItem types, stay exactly as they are. The JSON mapping is driven by field names, not by the class name, so parsing should probably be unaffected. I will not merge it with ProvinceResponse or any other entity, because their shapes may differ and that would be a real behaviour change. I need to move the source file to match the new class name and update every import and generic argument. I should also search the project for any remaining AreaResponse2 references, including ones in strings or reflection. A compile is the main check. After that, a quick run of the city picker should confirm the list still loads and that the expired-token dialog still appears.